The pressable button API has names that don't say what they do. The abstract positioning method on the pressable stage is called `moveTo2`. That name hides the fact that it places the button by its center. Callers in the menu and pause screens have to guess, or read the implementation, to know whether the coordinates are a corner or a center. The touch handlers and hit tests also use a local flag called `hitX`, which suggests an x-axis result when it is really a plain hit/no-hit answer. I want these names to state their meaning so that layout code is easy to read and hard to misuse. Behaviour should stay exactly as it is.

Today `PressableStage` declares an abstract `moveTo2(float x, float y)`. In `ClickableStage` that method takes the center point, subtracts half the primary sprite's width and height, and stores the bottom-left corner in `pointer`. So the method means "center the button here," but its name says nothing about that. `touchDown`, `touchUp` and `touchDragged` each compute a boolean `hitX` from `contains(x, y) && !disabled` and drive the pressed flag and listeners from it. `contains` in the subclass uses the same name. The "X" is misleading, because the value covers the whole point, either a radius check or a rectangle check, and not only the x-axis.

I'll rename the abstract method to `moveCenterTo` and `hitX` to `hit` everywhere. I considered leaving the method name alone and adding javadoc. The rename is better because call sites like `soundButton.moveTo2(52, ...)` in `MenuScreen` and the per-frame layout in `PauseMenuScreen` then read correctly without anyone opening the class. Since the method is abstract, every implementer must follow: `ClickableStage` and the anonymous subclass in `PressableStageTest`. Any other subclasses or callers elsewhere in the project still need checking, and the compiler will flag them. Related sprite calls in `ClickableStage` that confuse origin with bottom-left (`setOrigin`) or hide that they place by the center (`setPosition`) get matching clearer names in the same pass, which means updating the sprite widget class too.

Nothing about behaviour changes. The disabled check, releases outside the bounds leaving `pressed` set, and drag-out/drag-in restarting listeners all stay as they are. The existing `PressableStageTest` should still pass once its anonymous override is renamed. A useful extra test would assert that after `moveCenterTo(x, y)`, `contains` is true at (x, y) and that the bottom-left sits half a sprite width and height away.